The pedestrian navigator screen still builds and tears down its middle map through the old map-view calls for the zoom control and for destruction. The tile map view's API has moved on, so this screen needs updating. Otherwise it no longer compiles, and zoom and cleanup stop working.

PedNavigatorScreen creates its middle map as an AvatarTileMapView and binds the layout's zoom seek bar to it through getZoomControl().setSeekBar(). It releases the map in destroyMiddleMap() by calling destroy() on the inner TileMapView. Elsewhere the tile map's zoom widget now goes by the zoom bar: the zoom handlers call getZoomBar().setZoomLevel() where they used to call the zoom indicator. So this screen should bind the seek bar through getZoomBar() as well. I'll use attach() for that, and shutdown() for teardown. I should still confirm that both methods exist on TileMapView with those names.

The rest stays as it is. The creation still assigns middleMapView, which fillTripViews relies on. applyPreference still uses the nav preference. The null check and the reset of middleMapView to null stay, so destroying twice remains harmless. I should search the project for other callers of getZoomControl(), setSeekBar() and destroy() on the map view, because they probably need the same change. A test should check that moving the seek bar changes the zoom, and that leaving the screen shuts the map down once and clears the field.